On the fan wall, if a refresh fails (for example the server cannot be reached) or comes back empty, the refresh menu item never becomes available again. The user is stuck and cannot retry without leaving the screen. After any fetch ends, whether it succeeds, fails or returns nothing, refresh all should be offered again so the user can retry and get the first page of posts back. A test should cover a failed refresh followed by a successful retry.

Right now REQUESTING_DATA, which decides whether the refresh menu item is enabled, is cleared in only one place: the branch that displays stored posts. The comment there says so directly. If a request fails, or the reply is null, empty or "[]", handleResponse sets the empty-list text and moves on without clearing the flag. The menu item then stays disabled for good. I could add resets in each error branch, but handleResponse is where every reply ends up. So I'll set REQUESTING_DATA = false at the top of handleResponse. That makes every reply end the fetch.

The catch is the two-step flow. Ids come back first, then request 14 fetches the posts. Clearing the flag on the id reply would let the user refresh while the posts request is still in flight. To prevent that, I'll set REQUESTING_DATA = true right before each httpHelper.requestData call with httpID 14, in both places that build the id string. When no ids are newer than latestPostId, nothing is sent and refresh stays available, so that comment needs updating. So does the comment in the display branch.

The test opens the wall and points the fanapp.server property at an unreachable local port. It clicks refresh and waits until the options menu, built and prepared the way Android does it, shows the item enabled again. Then it restores the server property, clicks again and expects 10 posts.